`ImageLoaderConfig.initImageLoader` refers to Universal Image Loader through unclear identifiers such as `c_2`, `d_2`, `e_2`, `e.a`, `b` and `c`. These do not match the library's public classes and builder methods, so the file does not compile against the library and nobody can tell what the configuration does.

The loader should still be set up the same way, using the library's documented names:
- cache directory under the pictures path plus the app's cache prefix
- memory and disk caching
- a default image for empty URIs and for failures
- three threads
- LIFO queue order
- MD5 cache file names
- one cached size per image in memory

Image display across the app depends on this setup.

Right now `initImageLoader` builds a cache directory from `CachePaths.picsDir` plus `WidgetApplication.cachePrefix` through `e.a`. It then builds display options and a configuration with chains of single-letter calls, and hands the result to `d_2.a().a(config)`. None of these names exist in the library's public API. WebMainActivity and PhotoBitmapUtils reference the library with the same kind of unclear names and are being moved to the documented ones too. I want this file to match so the whole project builds against one consistent API.

I have to map each call from its arguments and position, not guess freely:
- `e.a(context, path)` returning a `File` is `StorageUtils.getOwnCacheDirectory`.
- In the options builder, the boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The two calls taking `defaultImageRes` become `showImageForEmptyUri` and `showImageOnFail`. The closing call is `build()`.
- In the configuration builder, `b(cacheDir)` wraps the directory, so it becomes `diskCache(new UnlimitedDiskCache(cacheDir))`.
- The options argument goes to `defaultDisplayImageOptions`, and `a(3)` is `threadPoolSize(3)`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The generator object `c` becomes `Md5FileNameGenerator` through `diskCacheFileNameGenerator`. WebMainActivity already pairs the same `c` import with that call.
- The LIFO call becomes `tasksProcessingOrder`, the bare `b()` probably `writeDebugLogs()`, and `c()` is `build()`.
- The final call becomes `ImageLoader.getInstance().init(config)`.

I keep the existing order and values so behaviour does not drift. One thing needs a look: debug logging stays on in every build.

There are two init sites. WebMainActivity also calls `ImageLoader.getInstance().init` with its own configuration, which has no disk cache directory and a 60-file limit. The library probably keeps whichever init runs first and ignores the later one. I should check the call order so the intended configuration wins, but I am not changing that behaviour here. Other callers of the loader, like `PhotoBitmapUtils.displayImage`, need the documented `displayImage` name as well.

A test should confirm three things:
- After `initImageLoader` the singleton reports itself initialised.
- The disk cache lives under the pictures path plus the cache prefix.
- An empty URI and a failing URI both show `defaultImageRes`.

A plain build against the library catches any name I got wrong.